When the anchor takes a user away, a banner reading "<anchor> took <user> away" appears over the room. If the screen showing it is made again, as on a rotation, the banner does not come back with the right text: it goes missing, shows blank, or may fail outright. It should be shown again with the same text after the screen is rebuilt, because a rotation should not lose a room event the audience is still meant to see. A test should keep this from breaking again.

The banner is put up through AnchorTakeUserAwayView.Companion.show4, which takes a fragment manager, a container id, the two UserInfo objects, and a number (5, probably a display time). Today's coverage in PartyRoomAdminTest only checks that takeUserAwayTv goes away after a wait inside a full LiveActivity. Nothing checks what happens when the hosting activity is recreated. I expect the cause is that the view keeps the anchor and target users, and probably the duration, in plain fields set at show time. The fragment manager restores the fragment after recreation with only its saved state, so those fields are probably null and the text cannot be built. The fix belongs in the banner: it should rebuild its text from state that survives recreation, such as its arguments.

I prefer that to the nearby options. Dismissing the banner on recreation would silently drop an event. Retaining the instance or holding the users in a static would tie model objects to a configuration change. Storing what the banner needs in its arguments follows the usual fragment lifecycle. The timer probably needs to restart or resume sensibly after restore, which I still need to check in the view.

For the test I deliberately avoid LiveActivity. A bare FragmentActivity built with Robolectric.buildActivity keeps the test free of room setup. It shows the banner into android.R.id.content with nicknames "Mia" and "Zoe", calls recreate on the ActivityController, and then asserts the recreated activity's takeUserAwayTv reads exactly "Mia took Zoe away". It ends with pause, stop, destroy. This needs imports for FragmentActivity, UserInfo, AnchorTakeUserAwayView, Robolectric and ActivityController.